The "wait until this text is on screen" helper lives as a private method inside the Mine fragment test. The new circle list and circle detail tests need the same wait with the same readable failure message. It should be shared instead of copied into each test class.

Right now MineFragmentTest has a private static waitForText(Activity, String). It calls Steps.waitFor with a check on Screens.visibleTexts(screen). When the wait fails, it catches the AssertionError and throws a new one naming the missing text and listing what is actually visible. That message is the useful part. The circle tests I'm writing, CircleDetailActivityTest and CircleListFragmentTest, wait for post text in the same way. Copying the helper into each class would leave three copies that could drift apart.

Steps already holds the shared test steps (started, waitFor, login), so I'll move waitForText into Steps as a public static with the same body and the same failure message. MineFragmentTest then drops its private copy and static-imports Steps.waitForText. It no longer needs the waitFor import, though it still imports Activity. The behaviour stays the same: its existing tests should pass unchanged. The new circle tests then exercise the shared helper directly.